The promotion screen's image pager misbehaves when loads are slow or fail. If the user flips to another page while an image is still loading, the bitmap that arrives can be cached under the wrong page and shown on a page it doesn't belong to. A failed load retries immediately and endlessly, flooding the toast and the network, even after the screen is closed. The phone-number picker also remembers the last chosen row between openings, so it can dial a number other than the preselected first one. Each image should land on its own page, retries should be paced and stop when irrelevant, and the picker should start fresh.

In loadImage, the callback from asyncImageLoader reads nowPosition when it fires, not when the request was made. If the user has paged on by then, mDrawables[nowPosition - 1] gets the wrong bitmap and iv_promotion shows it on the wrong page. On a null bitmap the callback calls loadImage() straight away, so a persistent failure becomes a tight retry loop with a toast each time. Nothing stops that loop after the activity is gone. The callback would then touch mDrawables, which is probably nulled on teardown, though I still need to check where.

I capture the page index once as a final position and use it for the URL lookup, for the cache slot, and for the retry check. The bitmap is always cached under position, but it only goes into iv_promotion if position still equals nowPosition - 1. For failures, I post the retry with iv_promotion.postDelayed after 3000 ms instead of recursing. The retry runs only if mDrawables is non-null and the same page is still open. An early return when mDrawables is null covers a callback that arrives after close. I could cancel outstanding loads instead, but it's unclear the loader supports cancellation, so guarding in the callback is simpler. MenuActivity has the identical pattern and gets the same fix.

Separately, the tel dialog never resets which_tel, while setSingleChoiceItems preselects row 0. Dialing without tapping could use a stale index. I reset which_tel to 0 each time the builder is made, and do the same in the menu and restaurant screens.

Tests should pin down four things. A late bitmap is cached under its own page and not displayed elsewhere. Retries are spaced out and stop after paging away or closing. Reopening the picker dials the first number.